On the home screen, pulling down to refresh works on the own-device list but does nothing useful on the shared-device list. The shared list should also reload the device list when pulled, and its refresh indicator should then stop and show the refresh time.

HomeActivity sets an XListView.IXListViewListener on mOwnDeviceListView, and presumably that is what calls requestDeviceList(true) on pull. mShareDeviceListView gets no such listener, so pulling it triggers nothing. onLoad() says in its comment that only the own list's header is reset, and it only calls stopRefresh, stopLoadMore and setRefreshTime("now") on mOwnDeviceListView. Even with a listener, the shared list's spinner would never stop.

I'll give mShareDeviceListView its own listener whose onRefresh calls requestDeviceList(true) and whose onLoadMore is empty. One request feeds both lists, so there's no separate fetch. I'll extend onLoad() to reset both headers and update its comment. Calling stop on a list that isn't refreshing is probably harmless, but that needs a check. A test should pull the shared list and confirm a request goes out and its header collapses when the request finishes.